When the device is offline, the library's create button can still reappear. Any tab or the import banner that asks for the FAB brings it back, even though creating needs the network. The button should stay hidden while offline and return once connectivity is restored.

Right now setFabVisible writes the requested value straight into createButton, createButtonContainer and libraryViewModel.isFabVisible. Several callers drive it. There is the isOffline observer, which passes !offline. Per the existing comment, the import-banner observer does too, and so do tabs around selection. Whichever of them emits last wins, so a banner or tab call made while offline can show the button again. The observer comment already admits this race.

Rather than adding offline checks at each call site, I fold the condition into setFabVisible itself. The shown state becomes isVisible && !accountViewModel.isOffline.value, and that same value goes to both views and the view model. That way isFabVisible never records true while offline. When the network returns, the isOffline collector calls setFabVisible(true). That may override a caller that wanted it hidden, but that behaviour already exists today. I only update the observer comment to point at the gate.

A test should pin down two things: with isOffline true, setFabVisible(true) leaves both views hidden and isFabVisible false. After going back online, the button shows.